The public static helpers in the Unit class have parameters named i, j, k, s, d, f, l and b. From a signature alone a caller can't tell which int is a pixel count, a resolution, a paper type or an orientation. That matters most where overloads take two or three ints, such as getPaperType(int, int, int), convertTwoRes and upgrade. Please give every parameter a name that says what it means, and make the Javadoc refer to those names. Behaviour, signatures and return values must stay exactly as they are, so callers and tests are unaffected.

Right now most methods in Unit take their arguments under one-letter names. getPaperSize(int i, int j) indexes paperSizes by i and swaps width and height when j is not 0. convertTwoRes(int i, int j, int k) converts i pixels at resolution j into pixels at resolution k. upgrade(int i, int j, boolean b) switches on a format-version threshold of 65539, 65537 or 65540 and uses b to pick the current-resolution path. The code itself is fine. The problem is that the comments have to spell out "j other than 0 swaps" or "from resolution j to resolution k", and a reader has to cross-check names against bodies to learn the meaning.

I'll work out each name from how the body uses it. An int handed to setResolution, or used as the divisor next to UNIT, ICMFACTOR or in inch conversion, is a resolution, so I'll call it dpi. The value being converted gets a name for its unit: pixels, units, centimeters or inches. An index into paperNames or paperSizes that is bounds-checked against PAPERTYPECOUNT becomes paperType. The one checked against 2 in getUnitName becomes unitType. Whatever selects the swap, or indexes orientNames, becomes orient. String parameters compared against the name tables become name. In upgrade the arguments become value, version and inPixels. In convertTwoRes the two resolutions become fromDpi and toDpi, because plain dpi would be ambiguous there. For getPaperType(int, int, int) the pixel pair becomes width and height, which matches the dimension.width and dimension.height that the Dimension overload passes in.

An alternative would be to introduce constants or enums for orientation and paper type, or to merge the many numeric overloads. I'm deliberately not doing either. That would change signatures and the contract with callers, while renaming parameters changes neither. Java callers bind by position, so no other file needs to change. Loop indices named i inside getOrientType, getPaperType and getUnitType stay as they are, since there they really are just counters. The local v in convertPixelToUnit also stays.

The Javadoc has to follow the new names. The getPaperSize comment currently says "j other than 0 swaps" and should name orient. The upgrade comment mentions "the format version j" and "with b set" and should refer to version and inPixels. The convertTwoRes comment should speak of fromDpi and toDpi. The other comments describe behaviour without naming parameters, so they can stay word for word.

For edge cases, I need to make sure each rename is purely mechanical. Every occurrence inside a method body has to be replaced so nothing is shadowed or left dangling. This matters most in the long one-line returns of getUnitPaperSize and getPixelPaperSize, where paperType and orient each appear twice in index expressions. The orient == 0 ? 0 : 1 ternaries must stay untouched. The sign-flip check in convertPixelToUnit(int) must still test the input, now called pixels, and not v.

A test should pin down that results are unchanged. getUnitPaperSize for A4 portrait should still give width 47622, as the existing comment states. getPaperSize with a nonzero orient should still swap width and height. Out-of-range paper types should still return null, or "Custom size" from getPaperName. upgrade should still return the value unchanged above 65540. convertTwoRes should still round-trip between two resolutions. Any such tests probably exist already and should pass without edits.